The keyboard listener on our root layout reports wrong keyboard heights once the keyboard changes size while it is open. The first report is fine, but when the keyboard then grows (for example, a suggestion strip appears) or shrinks, `showKeyboard` receives only the size of that change, and the value can be zero or negative. Anything that sizes itself to the keyboard, such as the emoji panel, ends up laid out wrongly. The callback should always get the keyboard's current total height, and that value should start fresh each time the keyboard is hidden.

`onMeasure` in this layout tracks the root view's height. On the first pass, when `this.viewHeight` is still 0, it works out a height from the device height minus the view height and both bars. That value really is the keyboard height. After that, it compares the new height with the previous one. A shrink means the keyboard grew, and a smaller growth while the keyboard is shown means it shrank. In both cases the value passed to the private `showKeyboard` is probably just the difference between the two measurements. The comments describe exactly this: smaller shrinks "report the new height", which is really the delta, and smaller growth "reports a non-positive height". Listeners expect an absolute height, so every report after the first is wrong.

The fix is to keep a running `keyboardHeight` field in the layout and have `showKeyboard` add each non-zero difference to it before sending the total. I prefer this to recomputing the height from `deviceHeight` and the bars on every measure. The code already treats the first measure as special, and subtracting from the device height depends on the root filling the screen, which may not hold in the later branch. Accumulating deltas keeps the existing branching as it is and only changes what gets reported.

The total has to be reset wherever the keyboard is considered gone or newly shown. That means the first-measure show path, where it is reset before the first difference so the initial report stays absolute, and the first-measure hide path. It also means the later branch where growth beyond the combined bar height sets `isShowKeyboard` to false. A zero difference still sends no callback and leaves the total alone. I also need to update the two comments and rename the parameter to `difference`, since it is no longer a height.

A test should show the keyboard, then shrink the view a bit further and check that the reported height is the earlier value plus the shrink. It should then grow the view by less than the bar sum and check that the report is the earlier value minus the growth. Finally, it should hide and reopen the keyboard and check that the count starts again from the new measurement and does not carry the old total over.